Admins can create a plain job from the admin job list, but they have no way to start an estimate themselves. Today a quotation can only be written against a job that already exists. An admin should be able to start an estimate from the admin job home menu. They would pick a customer and one of that customer's machines, then fill in the usual estimate screen with parts, quantities and GST. Saving should produce a new job in Estimate status, tied to that machine and carrying the quotation, and it should show up under the admin estimate tab.

AdminJobHomeActivity turns a menu item id into an Intent through a switch. For action_create_job it sends the admin to AdminSalesSelectCreateJobActivity and passes AdminCreateJobActivity as the "next" extra. Any other id falls to the default and returns null, so there is no route for an admin-initiated estimate. The picker already collects a customer and machine and hands them on to whatever class "next" names. That makes it the natural place to branch from, and I don't need a second picker.

I will add an action_create_estimate case that returns the same picker intent with EstimationActivity as "next". I could build a separate admin-only estimate screen, but that would duplicate the part dialog, the quantity stepper, the GST spinner, the duplicate-line check and the totals logic that EstimationActivity already has. Reusing it means EstimationActivity has to cope with arriving from the picker with no existing job. On save it must create a job in Estimate status for the chosen machine and then attach the quotation to it. That work is in other files and needs its own look. The menu item probably also needs a resource entry and a label.

EstimationActivity reads the admin flag and employee id from preferences. The test therefore sets keyIsAdmin and key_emp_id before launching the home activity, so the admin path is the one exercised. I then drive the real menu flow through pickCustomerMachine with the new action id. Building EstimationActivity from the intent that call returns proves the menu wiring and the picker hand-off together.

The edge cases are mostly in the estimate form. Tapping add on an empty form must set "Enter Description" on the model name field and "Enter Quantity" on the quantity field. Adding a material that is already a line must be refused with the toast "SMF Battery 12V 42AH Already added" and must not add a third line. Totals also need care. The first line, 2 x 4000 plus 18%, comes to 9440. The second, 3 x 650 plus 5%, comes to 2047.50. The displayed whole amount is 11488, so the combined 11487.50 is rounded. The saved quotation should agree: SubAmount 9950, TaxAmount 1537.5 and netamount 11488.

For the test I am writing a small addLine helper. It opens the part dialog from model_name_id, waits for the fragment tagged "Best Players" (the reason for that tag name is unclear, but it is what the dialog is found by) and clicks a row in its listView1. It then presses increment_btn the requested number of times, selects a GST index and presses add_id. Before adding anything I wait until the GST spinner holds 5 entries, so the rate list has loaded and the selection indices mean something.

After setting a subject and pressing addQuotation_id, the test waits for the activity to finish and checks for the toast "Quotation updated". Against the fake server it checks that job 8 exists with Status "Estimate" and MachineId "3". It checks that JobQuotations for job 8 carries the three amounts, and that exactly two JobQuotationLines have quotationid "Q-8". Finally, page(home, 4, AdminEstimateFragment.class, 2) probably confirms that the admin estimate tab now lists two rows, so the new job really surfaces where admins look for estimates.